The live background setting screen sets up its status bar through a generic navigation helper, `NavHelpers2.SetupFalseEffect`, so it is unclear what the call does. The screen should request light (non-dark) status bar icons plainly, through the shared system bar utility that other screens use.

At the top of the composable, after picking the default modifier, `LiveBackgroundSetScreenKt` calls `NavHelpers2.SetupFalseEffect(restartComposer)`. The name says nothing about the status bar, even though that effect is what the call is there for. I want to replace it with `systembar.StatusBarDarkIconsKt.StatusBarDarkIcons(false, restartComposer, 0)`, which passes `false` for dark icons and a zero changed-mask. With that, the `app.navigation.NavHelpers2` import is no longer used in this file and can go. I will check that the two calls behave the same, so the icon colour and lifecycle do not change.

Several nearby files are moving to new package names at the same time, from `swipe`/`crop` to `app.dismiss`/`app.crop`. This screen's change does not fit that move. The call must still come before the `startReplaceableGroup(-550968255)` and the ViewModel store owner lookup, because the order of composer groups matters. A test should show that opening this screen leaves light status bar icons.